A workbook document has no way to keep a set of print setups that sheets can point to by index. Callers need to fetch the setup at an index, with a fresh default one made if that index has none yet. They also need to add a new setup and get its index back, and to copy the page settings of one setup into another. Without this, printing code that shares or duplicates page settings between sheets cannot work.

PrintSettings today has no per-document store of print setups, only instance helpers such as concat4. I am adding a static map from the document model to a list of PrintStyle objects. Lookup by index fills the list with new default PrintStyle objects up to and including that index, so a caller asking for a missing non-negative index never gets null or an out-of-bounds error. Adding a setup appends one and returns the list size minus one. The kind argument is accepted but not used yet.

Copying sets landscape, scale, margins, grid lines, header and footer from one PrintStyle to the other. The margins are cloned so the two setups do not share the array. When either argument is not a PrintStyle, the copy does nothing. The values are typed as Object because the callers probably pass these setups around untyped. The map is keyed on the document and nothing removes entries, so closed documents stay in it. That needs a look later. Tests should pin down several things: lookup padding, the index returned by add, copying, independent margins after a copy, and separate lists for different documents.